Labels currently carry their own visibility flag that callers can toggle, so a label can be hidden while still existing. This per-label hiding is no longer wanted. Every label should always count as visible and be painted whenever it has a box, so visibility has one consistent meaning.

Right now Label keeps a `visible` field that defaults to true, and callers can change it through `setVisible`. `isVisible` returns that field, and `paint` draws the text only when `visible` is set and `getBox()` is non-null. Because the flag sits on each label, whether a label shows up depends on whoever last called the setter. I want to drop that state. `isVisible` stays as a method that always returns true, so existing callers still compile and now always get true. `paint` then checks only that the box is not null.

I'm keeping `isVisible` rather than deleting it because other code probably still calls it. Removing `setVisible` will break any caller that uses it, so I need to search the project and fix or remove those call sites. Subclasses may also rely on the setter and need a look. A test should check that a label with a non-null box is always painted, and that `isVisible` returns true.